On the top-up screen for picking a dependant, the chosen dependant is wiped whenever the dependants list loads successfully again, for example after a refresh. The user's pick should survive these later reloads, so they do not have to select the dependant again.

When the dependants result arrives as a Success, the view model maps it with dependantUiMapper.toDependantItems and replaces selectDependantUiState with a fresh SelectDependantState.DefaultState. That state's selectedDependant is always mutableStateOf(null). The comment claims this only matters on the first Success, before selectDependantByMsisdn fills in the selection. But the state is rebuilt on every Success, so a later emission also throws away whatever the user has picked.

The fix is to read the previous state inside the update lambda. If it is already a DefaultState, I seed the new selectedDependant with its current value; otherwise it stays null. That keeps the first-load path as it is. I prefer this to mutating the old state's fields in place, because melsaVikButtonUiStatus and dependantUiItems are meant to be refreshed together on each load. I will reword the comment to match.

One edge case is a carried-over selection whose dependant has dropped out of the new list. I need to check how the UI copes with that. A test should emit two Successes with a selection made in between and assert that it is kept.